Refreshing a community contact category after the server returns its members works inconsistently. The category is refilled from the database on a background thread while the adapter may be reading it. The refill and the adapter refresh should happen together on the main thread, so the list stays consistent and stops misbehaving.

Right now the server callback starts an AsyncLoader. Its AsyncTransform calls fillCategory(param) inside transform, which runs off the main thread. Only afterwards does applyCategory call adapter.notifyDataSetChanged(). The doc comment also says the refill happens "off the main thread". So the category object, which the adapter is bound to, gets mutated in the background. The adapter can read half-filled data, or the list can change without the adapter being told in time. That is the likely source of the inconsistent list contents and possible adapter exceptions.

The smallest fix is to leave the AsyncLoader structure alone. transform just passes the category through, and fillCategory(cat) moves into applyCategory, right before notifyDataSetChanged, so mutation and notification happen together on the main thread. I should update the comment to say "on the main thread". The catch is that the database read now runs on the UI thread. That is probably acceptable for one category, but it could stall the UI if a category is large. Filling a copy in the background and swapping it in on the main thread would avoid that, but it is a bigger change. The callback still runs regardless of ret or resultCode. A test should check that the refill and the notification happen on the main thread and in that order.